The email compose screen's tests only drive views by id. They never check what a user actually sees. At a real phone size, nothing confirms that the "Send later" label sits in the same row as the timed-send switch. Nothing confirms that tapping the visible "Cc/Bcc, From" text opens the sender section. A layout regression could split a label from its control, or hide the expander, and the suite would still pass. The mail-to-Zhang-Wei flow should fail when the form stops looking and behaving right.

Right now mailToZhangWeiReachesHisInbox composes a mail, injects the recipient through callOnActivityResult, and taps the attachment title by id via OaServerSession.tap. None of that depends on layout. The default Robolectric screen is probably not a realistic phone either, so text positions mean little. I want the test to run on a fixed phone-sized configuration, which is why I'm pinning qualifiers to w360dp-h640dp-xxhdpi on this one test and not the whole class. That gives stable, meaningful global rects.

For the row check I'll find the "Send later" text with ImChatSession.words on the decor view. I'll take its getGlobalVisibleRect, compare it against the rect of mailTimedSwitch, and require the two to overlap vertically: word.top < timed.bottom and timed.top < word.bottom. That is strict inequality, so rects that only touch don't count. I'm checking vertical overlap and not exact equality, so padding or baseline differences don't make it flaky. Taking the first match assumes "Send later" appears once on the form. If that changes, the check could look at the wrong view.

Then I'll tap the visible "Cc/Bcc, From" word with ImChatSession.tapWord instead of clicking a view id. I'll assert that mailSenderTitle reads "Sender", which proves the expander reveals the sender row. These helpers already live in the chat module, and the login test is getting the same treatment with tapWord on "Sign in". So this test file needs imports for Rect, ImChatSession and Config. The rest of the flow, the attachment upload and inbox checks, stays as it is.